The job list pager is unstable. Paging or refreshing can crash it, or leave stale and duplicated jobs on screen. Each "load more" also throws the user back to the top of the list. The footer loading indicator does not reliably stop when a page arrives. Pulling up before any page has loaded can crash. If the pager is set up again, its refresh receiver is registered again, so one "zalletra" refresh broadcast can fire several reloads. I want paging and refreshing to keep the list consistent, keep the scroll position when more jobs are appended, and never crash when no data has loaded yet.

Right now `getDataFromServer` runs a `MyAsyncTask` whose response-handling step writes straight into the pager's `list`. It appends the parsed `jobListBeans`, or replaces `list` with a fresh `ArrayList` when the body is `{"error":"0"}` or `[{"error":"1"}]`. Then `postTask` creates a new `OtherJobAdapter` over `list`. That response step is probably the background part of the task. If so, the list the current adapter is still showing is being changed off the UI thread with no notification to the ListView. That is a known route to an inconsistent-adapter crash, and to jobs showing up twice when loads overlap.

The "zalletra" receiver has a similar problem. It calls `list.clear()` on the very list the on-screen adapter holds. Also, the receiver is a local variable that is created and registered every time its setup code runs and is never unregistered. If that code runs more than once, refresh broadcasts multiply.

My plan is for the task to gather its page into its own `loaded` list and record a `failed` flag. Only `postTask`, which runs on the UI thread, applies the result. On failure it switches to a new empty list. Otherwise it appends `loaded`, and then sets the adapter. I prefer this to calling `notifyDataSetChanged` from the background step. The code already rebuilds the adapter in `postTask`, so keeping every change to `list` in one UI-thread place is the smallest fix that holds up. For the same reason, the receiver gives `list` a new instance instead of clearing the shared one, so the adapter on screen is never emptied underneath itself.

The receiver becomes the field `mRefreshBroadcastReceiver`, and any earlier instance is unregistered before a new one is registered. I leave the field without an initializer on purpose. The existing comment about field initializers running after `super(context)` suggests setup may happen during construction. A field with no initializer is not reset afterwards, so a receiver stored that early stays visible to the check. I still need to confirm where this setup is called from.

Calling `setAdapter` jumps the list back to the top. So before swapping adapters I record `getFirstVisiblePosition()` and the top offset of child 0. When `pageNum > 1` I restore both with `setSelectionFromTop`, using 0 if there is no child. I also call `main_pull_refresh_view.onFooterRefreshComplete()` in `postTask`, so the footer spinner stops once the data is actually in place. I should check the header path to make sure it is not left spinning in a different way.

`onFooterRefresh` dereferences `jobListBeans.get(0)`. That crashes if no page has parsed yet (the field is null) or if the last parse came back empty. I will guard both cases and fall through to the "没有更多数据了" toast. Note that an error response leaves `jobListBeans` holding the previous page, so the page-count check can rely on stale data.

Tests should cover these cases:
- Several pages load and then a refresh broadcast arrives: the list restarts at page 1 with no leftover items.
- An error body empties the list without a crash.
- Loading more keeps the visible row and its offset.
- Pulling up before any data has loaded shows the toast.
- Running setup twice still produces exactly one reload per broadcast.